Several test classes each copy the content, strip one code's file entry from list.plist, and serve the result. Each does it in its own way: regex, a whole-line replaceAll, or an exact literal. This duplication is brittle and drifts. One shared way to serve content missing a given code's file is wanted, so every such test behaves the same.

TopTest already has a private serveWithout(code). It copies the content and removes the first `<dict><key>code</key><string>`code`</string>…</dict>` entry with a non-greedy regex, then serves it through Host.serve. ItemListTest's aListWithoutItsFileTakesASearch inlines that same regex for data:information. AlarmConfigTest and PresentTest delete whole lines with replaceAll, which assumes one entry per line. ConfigTest matches one exact literal entry, including its name and serial, so it breaks if the serial changes. I am moving serveWithout into AppTest as a protected static, and every test calls it with its code.

The regex targets the code's own dict. That is more precise than line deletion and less fragile than a full literal. One risk: the code goes into the pattern unescaped. The codes in use contain colons and slashes, which are plain characters in a regex. Afterwards ItemListTest no longer needs its Path and Host imports. It still imports Files, and whether that is used elsewhere in the file still needs a check. Each test should still confirm that its screen opens without the removed file.